Across the scanning and web-view activities, every lookup of a view by ID is followed by an explicit cast to the concrete widget type, such as ImageButton, TextView, Button, SwipeMenuListView or BarcodeView. On current Android SDK levels these casts are redundant, and the IDE and lint flag each one as a warning. That noise hides warnings that matter and makes the setup code harder to read. The code should be free of these redundant-cast warnings, and every screen should keep behaving exactly as it does now.

In ScanCameraActivityMng, onCreate and the UI setup code look up every widget with findViewById and then cast the result. That covers the BarcodeView, the setting and list ImageButtons, the usage-guide Button, the time-guide TextView, the back button, the product and agency TextViews, the manager TextView, the SwipeMenuListView, the box-count TextView and the completion Button. The date setup does the same for the today TextView. The same pattern runs through ScanCameraActivityAdm, ScanCameraActivity, scanGuideActivity and WebViewActivity. Since API 26, Activity.findViewById is generic and its return type is inferred from the assignment target, so every one of these casts is redundant and lint reports each of them.

The fix is to drop the cast and let type inference do the work. I keep each variable's declared type exactly as it is, whether it is a field or a local. The inferred type at each call is then the same type the cast used to name, and the compiled behaviour is unchanged. This depends on the project compiling against SDK 26 or higher. Lint reporting the casts as redundant suggests it does, but I should confirm compileSdkVersion before relying on it.

I could also switch to view binding or a layout library, which would remove findViewById altogether. That is a much larger change that touches the layouts and the build configuration, and it goes well beyond a warning cleanup. Another option is to suppress the warning, but that hides the issue without simplifying anything. Removing the casts is the smallest edit that clears the warning. I also don't touch the null checks already in the code, such as those on settingBtn, listBtn and timeGuideView. They still guard layouts where a view might be absent.

One edge case matters. With a cast, a wrong view type fails at the cast itself. With the generic method, the unchecked conversion inside findViewById produces the same ClassCastException at the assignment, because the erased call site still gets a checkcast to the target type. Failures therefore stay equivalent. The case to watch is a call whose result is not assigned to a typed variable, for example when it is passed straight into a method or chained. There, inference could pick View or a different type, and a cast would still be needed. Every call I am changing assigns to an explicitly typed field or local, so inference resolves cleanly. A redundant "(View)" cast, like the one in ScanCameraActivityAdm, can simply go.

Because behaviour does not change, there is no new logic to test. The real check is that the project compiles and that lint no longer reports redundant casts in these classes. Beyond that, a smoke run of each screen is enough: open the management scan camera, the admin scan camera, the scan camera, the scan guide and the web view, and confirm every button, list and text field still binds and responds.